The start check and the main-screen tests each build the launcher intent for MainActivity and set it up with Robolectric on their own, so the same few lines live in two places. Opening the main screen as a launcher does should be part of the shared test host, next to adding the widget and sending the battery broadcast.

Right now Host plays the raw sounds, runs the services the app starts, adds the widget and sends the battery broadcast, but it does not open the main screen. So Start.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity and runs Robolectric.buildActivity(...).setup().get() itself. MainActivityTest keeps a private launch() that does exactly the same thing. I could leave one copy and have the other test reach into it, but the launcher's part belongs with the other device roles in Host, which already holds app.

I'll give Host a package-private launch() that returns the set-up MainActivity, and update the class comment to include opening the main screen. Start then calls host.launch(), and MainActivityTest drops its helper and calls host.launch(), which lets Start drop its Intent and Robolectric imports. Because the intent and the setup call stay the same, the existing tests should pass unchanged and act as the check.